Canceling the avatar crop screen, or a crop that fails, should send nothing and show no message. Today it can re-upload the avatar file left from an earlier crop. Also, an empty crop output gets uploaded. It should show the image processing error instead.

In onActivityResult, case 5003 never looks at resultCode. It logs RxPhotoUtils.cropImageUri and, when that URI is non-null, converts it with RxFileUtils.getFileFromUri into the img field. It then calls changeInformation("change_headimage", img, ...) whenever img is non-null. Because img is a field, backing out of the crop screen after an earlier successful crop leaves the old file in place, and it gets sent again. The conversion can also produce a file that exists but has no bytes. That probably happens when the crop tool writes nothing or an empty file. Such a file passes the null check and goes up as a blank avatar.

My plan is to break out early when resultCode isn't RESULT_OK, so a cancel is silent. I'll also require img.length() > 0 before uploading, so a null or empty file falls through to the existing image-processing error. I'm not clearing img on cancel. That alone wouldn't catch empty output on a successful result.

The test should cover four cases: a good crop uploads and reports success, a canceled crop shows no toast, a missing crop file shows the error, and an empty crop file shows the error. The crop helper needs to take a result code and the cropped bytes.